The preview screen calls the Google Mobile Ads SDK through short, unreadable names: types `d_2`, `f_2` and `com.google.android.gms.ads.j`, and methods `a()` and `b()`. Nobody can tell from this code which call loads an ad, which checks readiness and which shows it. The code also depends on ad classes that the documented SDK does not publish under those names. The preview activity's banner and interstitial should work through the SDK's public, documented API, and their behaviour should not change. The same applies to the other screens that show ads.

Right now `MalayalamPreviewActivity` loads its banner with `new f_2().a()`, which produces a `d_2` request, and passes it to `adView.a(...)`. It builds the interstitial as a `com.google.android.gms.ads.j`, gives it the unit id from `R.string.malayalam_keybpad_full` through `a(String)`, and loads it with `a(request)`. In `onBackPressed` it calls `interstitialAd.a()` and then `b()`. From context these are probably "is loaded" and "show". Because the names are unclear, the code is hard to read, and it probably will not link against the SDK as published.

I will map each call onto the public API. The request becomes `AdRequest.Builder().build()`. The banner and interstitial loads become `loadAd`. The unit id goes through `setAdUnitId`. The check and display become `isLoaded()` and `show()`, and the field type becomes `InterstitialAd`. The two `d_2`/`f_2` imports collapse into a single `AdRequest` import.

I will keep the try/catch blocks as they are. When the interstitial fails to build, the field stays null. The catch in `onBackPressed` then absorbs the exception, and the flag reset and `finish` below it still run. The same renaming is needed in `MalayalamShowCaseActivity`, `MalayalamStartingActivity`, `SplashStartRunnable` and `ImageSaveTask`, which use the same opaque ad calls. The image-loader setup in the starting activity has the same unreadable-name problem, so it moves to the Universal Image Loader public API along with this work.

Behaviour should stay the same. The banner loads on create. The interstitial loads with the same unit id and shows on back only if it is loaded. Back still finishes the activity even when ads fail. A manual or instrumented check should confirm three things. First, the project compiles against the public SDK. Second, pressing back before the interstitial has loaded just closes the screen. Third, pressing back after it has loaded shows the ad and does not skip the finish logic.